The browser-default monitor still emits its block results through the app's own publisher and callback types. The other services emitting Result2 values are moving to RxJava subjects, so this monitor is now the odd one out. Subscribers cannot treat its stream like the others or apply ordinary Rx operators to it. The block-policy interface and TaskInfo have also been renamed, so the monitor no longer lines up with the contract it claims to implement. The monitor should expose a standard Rx stream of block results and implement the current policy methods, with no change in when it blocks.

Right now the monitor keeps a final field, publisher, built with Publisher2.create() in the constructor. getPublisher hands it out as a Publisher2. When a task is reported blocked, the dispatched branch reads the field as a Callback5. It builds an AppControlBlockInfo with BlockReason.BROWSER_ENFORCEMENT and the task's id, null-checks the callback, and calls publish with a Result2.Success. The policy methods are getBlockedTask, reportBlocked and enforce. enforce checks taskInfo.topActivity against matchesBrowserActivity and isGoogleSearchActivity.

Two things have drifted. The services that publish Result2 values (the launch service, the browser settings service, the notification and tracker services) now hold a PublishSubject, and the launch and browser settings services emit through Observer.onNext, so this class should use the same RxJava types. AppBlockPolicy now names its methods getTask, onTaskBlocked and handleTask. TaskInfo exposes the activity as componentName, not topActivity. The @Override annotations mean the old names no longer compile against that contract.

I'll keep the shape of the class and swap only the types and names. The field, the constructor and getPublisher's return type become PublishSubject<Result2<AppControlBlockInfo>>, built with PublishSubject.create(). In the dispatch branch the local becomes an Observer and the call becomes onNext. The AppControlBlockInfo and the Success wrapper stay as they are. I could wrap the subject and keep returning the old publisher type, but that would keep two event systems alive, and the other services have already dropped the old one. A plain PublishSubject also keeps hot, no-replay behaviour. That probably matches what Publisher2 gave subscribers, but I should check that no consumer relied on anything beyond fire-and-forget delivery.

The renames are mechanical. The bodies of getTask, onTaskBlocked and handleTask keep their dispatch calls and counter arithmetic. handleTask passes taskInfo.componentName to both the matchesBrowserActivity and isGoogleSearchActivity checks, so the decision logic is untouched. The constructor still calls refresh() right after setting the context and publisher. The comment there explains that handleTask's browser check depends on resolvedBrowsers being set, and that ordering has to survive. The early branch in handleTask that calls matchesBrowserActivity and then throws null is unclear to me. I'm leaving it exactly as it is, because this work is about types and names, not control flow.

Outside this class, every subscriber to getPublisher needs to move to the Rx subscribe API. Any other AppBlockPolicy implementations and their callers need the new method names too. Those call sites still need a look across the project. I should also confirm each sibling service emits through onNext consistently, so every migrated subject actually delivers.

A test should build the monitor and subscribe to getPublisher(). It then calls onTaskBlocked with a TaskInfo whose id is known. It should check that exactly one Result2.Success arrives, carrying an AppControlBlockInfo with BROWSER_ENFORCEMENT and that id. A second test should check that handleTask still reads componentName. A task whose componentName matches neither a resolved browser nor the Google search activity should get the same outcome as before. A subscriber added after an emission should not receive it.